The console server answers #CHKACCESS with an access level even when nobody has logged in, or after a later #UI attempt has failed. It should reply BAD_COMMAND until a #UI succeeds, and again after any failed #UI. Applet logins also read the cookie file from any path the client names. The cookie file should be resolved inside the server's data directory, and names that lead outside it should fail the login. Cookie parsing should also read the whole file reliably and must not skip a user entry at the very start of it.

Today the CHK_ACL_CMD branch in NewClient only asks uinfo.checkFullAccess() and writes FULLACCESS or VALID_USER. It never checks whether this connection has verified a user. I will answer BAD_COMMAND while UserVerified is false. I will also clear UserVerified as soon as a UI_CMD starts processing, so a failed re-login such as NOT_REG_ADMIN drops the earlier session. Early returns like MAXED_OUT then leave the client unverified as well. That matches the test, which expects BAD_COMMAND after "#UI nobody,secret" follows a valid admin login.

The cookie reader builds a File straight from cookieFilename. I will resolve the name against the data directory, normalize it, and reject anything whose path does not start with that directory. Normalizing first makes "../" segments count. Absolute names outside it resolve to themselves and fail the prefix test. DominoController needs a getDataDirectory() accessor for this. I reject the name rather than strip it to a bare filename, because stripping would quietly load some other file. A rejected name simply leaves the user unverified.

Two smaller faults sit in the same routine. A single read() call can return fewer characters than asked, so I loop until the length is reached or read returns nothing. Closing the stream in the IOException path avoids leaking it. The scan loop compares indexOf(sUserBeg, start) with "> 0", which misses a user element at offset 0. It should be ">= 0". The test's file starts with "<cookies>", so it does not cover that case.

The test writes the same content to a temp file and to cookies.xml under the domino.data.directory property. The temp file must give WRONG_PASSWORD even with the right cookie and address. The relative name must still pick the address-bound cookie.